Every integration test class repeats the same setup: a static field holding the started program, a `@BeforeAll` that fetches it, an `@AfterEach` that ends all sessions, and often a private JSON-reading helper. Adding a test class means copying this setup, and forgetting the session cleanup lets sessions pile up across tests. The setup should live in one place that every test class shares.

Each IT class, including ReplicationIT, declares its own static `bpc`, assigns it from `BpcHarness.get()` in `@BeforeAll`, and calls `bpc.endAllSessions()` in an `@AfterEach`. Several classes also carry an identical private `json(HttpResponse<String>)` helper. I am moving all of this into a common abstract base class in the same package and having each IT extend it. A JUnit extension would also work, but a plain superclass keeps `bpc` as a field that the tests already use, so their bodies stay untouched.

ReplicationIT needs care. Its own `@BeforeAll start()` logs in as admin and creates the `repl-db` database backend connection, so it needs `bpc` to be set already. JUnit 5 runs a superclass's `@BeforeAll` before the subclass's, but only if the subclass method does not hide it. So the base method must have a different name from `start`, and ReplicationIT keeps `start` only for the connection setup. The other classes drop their `start` entirely. Classes that defined a private `json` helper must stop doing so, since the base provides it, and a private static copy would not compile because it would hide the base's package-private method with weaker access. Each class's now unused `AfterEach` import goes away, and so does its `BeforeAll` import, except in ReplicationIT, which still uses it.